A window function that has a bounded frame but no ORDER BY or PARTITION BY, such as SUM(amount) OVER (ROWS BETWEEN 1 PRECEDING AND CURRENT ROW), needs test coverage confirming the planner keeps it as a per-row window projection. It must not become a plain aggregate, which would give wrong results.

The test class checks planned queries by the sequence of endpoints they produce, such as "/aggregate/groupby" for CTE filters or "/create/projection" for projections. The planner probably takes an OVER clause with no ORDER BY and no PARTITION BY to mean an aggregate over the whole table. That is only true when the frame is unbounded. A ROWS BETWEEN 1 PRECEDING AND CURRENT ROW frame gives a different value for each row, so it has to stay a window. I want a test that pins this case down so it cannot slip into a groupby plan.

The test plans the query and expects the endpoints "/create/projection" followed by "/get/records/bycolumn". It then reads the first request's column_names and checks that the second column still contains the full window expression text, frame clause included. Checking the text shows the frame was not dropped or rewritten on the way through. If the planner fails this, its unbounded check will need a look, but the test comes first.